The event type used by the EES evaluation path is a class named only `b_2`. Its name says nothing about what it represents: an event carrying a name, a timestamp and a parameter map, which is evaluated and may be edited, cloned or created. Readers of MediaPipelineHolder and the background logging task have to trace its uses to understand it. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Today MediaPipelineHolder keeps an evaluated event in `primary` and a clone in `secondary`, with created events in the `tertiary` list. For kind 3, and in the default branch, these are all typed as `b_2`. The default branch builds two empty `b_2("", 0L, null)` instances. The copy path clones `primary` and each entry in `tertiary`. The kind-3 constructor takes a `b_2` and sets `secondary` to its clone. BackgroundTask constructs `b_2(evaluatedName, event.timestamp, paramMap)` for the evaluator, compares `secondary` against `primary` to decide whether to log the edited event, and then logs each created event. The class plainly models an evaluation event, so I am renaming it to EvaluationEvent. I am not wrapping it or adding an alias, because the old name would keep spreading.

This is a pure rename. The constructor arguments, the `clone()` and `equals` calls, and the field `a` read when logging created events all stay as they are. Besides the class file and its package declaration, every import and every cast needs updating, including the `ArrayList<b_2>` casts in both files. Other files in the measurement package probably reference it too, so I'll search the project for every `b_2` usage in that package. A compile, plus the existing tests that log both an edited event and a created event through the EES path, should confirm nothing changed.